In the work center work-day table, the weekday column headers get their property key from the localized day name. In non-English locales the keys do not match the registered ones, so the header checkboxes fail to work. Each column should map to its correct day key whatever the locale.

Right now the loop over weekDays, starting at index 1, builds each header renderer's property key as "bb2." plus the lowercased display name. That matches the registered keys only when the names are English, such as "Sunday". Under another locale the name is translated, so the key becomes something like "bb2.sonntag" and no longer points to any registered property. The header checkbox then talks to a key nobody else knows.

My fix is a fixed array of keys in day order, "bb2.sunday" through "bb2.saterday", indexed by i-1. I keep the "saterday" spelling on purpose, because the keys have to match the registered ones exactly, and that spelling probably appears elsewhere too. Whether weekDays[1] really is Sunday in every locale still needs a look, since it likely comes from DateFormatSymbols. The localized name stays as the display label. A test should set a non-English locale and check that each column's renderer carries the expected key.